ConstraintMeasurePolicy calls short, opaque members on Measurer2 and MeasureScope (`h`, `N1`) to measure children and build the layout result, and it implements MeasurePolicy directly. Those names are not the library's real JVM names, so the class does not link or run against the actual constraintlayout-compose and Compose UI artifacts. It should measure through the real `performMeasure` entry point with the standard optimization level, and report its size through the ordinary `layout` call.

Today both kinds in ConstraintMeasurePolicy call `measurer.h(constraints, layoutDirection, set, list, linkedHashMap)` to get a packed size. Width sits in the high 32 bits and height in the low 32. The default kind then goes through `MeasureScope.N1`. None of these names exists on the real Measurer2 or MeasureScope. The real method is `performMeasure-DjhGOtQ`. It takes the constraints as a raw long because Constraints is a value class, and it also takes an optimization-level int. Java cannot name a hyphenated method, so I am adding a MethodHandle-backed static, `Measurer2_performMeasure_DjhGOtQ`, to ComposeJvmNames. It follows the existing pattern there: a `find` with the exact parameter types (long, LayoutDirection, ConstraintSet, List, Map, int) returning long, `invokeExact`, and `rethrow` on failure. `invokeExact` needs the casts and arity to match exactly, so the declared types must line up. Callers pass `Optimizer.OPTIMIZATION_STANDARD`, which is probably what the Kotlin default argument supplies.

The same naming problem hits `measure` itself, so the policy extends a small Kotlin `JavaMeasurePolicy` that unboxes Constraints and forwards to `c`. Both kinds now build their result with `measureScope.layout(width, height, emptyMap(), block)`. That makes the default kind, with ConstraintPlacementBlock, match kind 0 apart from the placement block. A test should measure a simple constraint layout with each kind and check that the reported width and height come from the correct halves of the packed long.